Lambdas across the UI code return the unit singleton from several unrelated placeholder classes, such as core.Unit, core.UnitValue, ns.Unit, base.Unit and stdlib.Unit. Callers that compare against or cast to kotlin.Unit can get a different object. Every lambda should return the one shared kotlin.Unit instance.

ContentRenderer's invoke returns Unit.INSTANCE from both switch branches through an import of core.Unit. That is a separate class from kotlin.Unit. Elsewhere in the project the same value appears through core.UnitValue, ns.Unit (including an odd Unit.a field), base.Unit and stdlib.Unit. Some files already declare a local of type kotlin.Unit and assign it from core.UnitValue, which is probably a type mismatch or at best a second singleton. I want one canonical value, so I reference kotlin.Unit.INSTANCE by its full name and drop the core.Unit import. Using the fully qualified name also avoids a clash in files that already import another Unit or another class from the same package, such as ns.Function.

This has to be done in every file that uses one of those classes, not only here. Any remaining references to core.Unit and the others still need a search. Once nothing uses them, those placeholder classes can probably be removed. A test should check that invoking ContentRenderer in either mode returns the very same object as kotlin.Unit.INSTANCE.